ActionHandler still goes through opaque helper names where standard library calls are meant. It closes streams through Qa.a_2.u and releases the lock in action 18 through a kb.c_2 wrapper. That makes the stream-closing path and the unlock path hard to read and to test. Callers and tests should work with a plain kotlinx Mutex and the standard close-on-finally behaviour, so the intent is obvious at each call site.

Right now the stream-copy branch wraps its read loop in a catch. On failure the stream and the error go to Qa.a_2.u before the error is rethrown. On success the same helper gets the stream and null. From its arguments and the nearby comment, this helper probably matches kotlin.io.CloseableKt.closeFinally, and switching to that makes the intent plain. I keep the same pattern: rethrow inside try with the close in finally, and close with null on the normal path. That way an exception thrown while closing is still handled as before. I don't restructure this into a use block, which would be a larger rewrite. The chat session component does the same with Qa.a_2.u on its file descriptor, so I change it in the same way and tidy its imports while I'm there.

Case 18 casts the callback to kb.c_2 and calls f(owner). The owner comes from kb.b_2's field b. I want the callback to be the Mutex itself, cast directly, with unlock(owner) called on it. kb.b_2 remains the owner holder. Every producer of this callback has to pass the Mutex now, not a wrapper, and those call sites still need checking. The test should build a Mutex, lock it with tryLock("owner"), run action 18 with the mutex and kb.b_2("owner"), and check that the action completes in order. It could also assert that the mutex is unlocked afterwards.